The generated data-binding classes do not line up with the androidx data-binding library. They override a method called B0 instead of onFieldChange, and they pass raw numbers such as 96 to notifyPropertyChanged instead of BR ids. They also tag the root view by going through a separate BindingTags helper. The bindings should use the library's own hooks and named BR constants, so they compile against the real base class and stay correct if BR ids move.

ForgotPasswordSuccessBinding overrides B0(int localFieldId, int fieldId, Object object) and simply returns false. Its constructor tags the root with root.setTag(BindingTags.dataBinding, this), using a BindingTags class from a package called binding. Its view-model setter sets dirty bit 1 and then calls notifyPropertyChanged(96). The 96 only works if BR.viewModel happens to equal it, and the override only works if the base class really declares B0 with that parameter order. The real ViewDataBinding API is onFieldChange(int localFieldId, Object object, int fieldId) plus setRootTag(View), and sibling bindings such as Onboarding, SavedSearch and CheckedOutItems need the same alignment.

So I rename the override to onFieldChange and put the Object argument in the middle; its body still returns false. I replace the manual tag with setRootTag(root), import com.selsanex.surreypl.BR, use BR.viewModel, and drop the BindingTags import. I considered keeping BindingTags with a corrected key, but that would duplicate what the library already handles. Because the parameter order changes, bindings whose onFieldChange has a real body, such as SavedSearchBinding3 and CheckedOutItemsBinding2, probably need a check that they still read object and fieldId the right way round. A test should set a view model and confirm a BR.viewModel notification fires, and also confirm that DataBindingUtil.getBinding(root) returns this binding.